The consumption evolution chart's marker is placed the wrong way round. Near the left or right edge of the chart it is forced to centre on the point and gets cut off. In the middle it does not centre. It should centre on the point when there is room, and stay fully inside the chart near the edges.

In `getOffsetForDrawingAtPoint` I take the offset from `super`, which is the clamped offset that keeps the marker inside the chart. The problem is the condition that follows it. It overwrites `offset.x` with `-(width / 2)` when `posX < width / 2` or `posX > chartView.width - width / 2`. That is exactly the edge case, where centring pushes the marker past the chart bounds. Away from the edges the `super` offset is left in place, so the marker is not centred there. The branch is simply inverted.

The smallest fix is to flip the condition to its complement: centre only when `posX >= width / 2 && posX <= chartView.width - width / 2`, and otherwise keep the `super` offset. I also need to correct the comment and its example to match. At the exact boundary values the marker now centres. This still fits, because its left or right edge then lands exactly on the chart edge. `width / 2` is integer division, which is fine for this comparison. A test should check three things. A mid-chart `posX` of 150 with width 200 gives -100. A `posX` of 50 keeps the `super` value. The boundary `posX` of 100 centres.